The address dialog launcher checks its fragment and feature-toggle arguments through an unclear helper, `yr.o_2.g`, instead of the standard Kotlin null-check that the rest of the code uses. I want both entry points to use the usual Kotlin parameter checks, keeping the same argument names and the same dialog behaviour. That keeps the launcher readable and consistent with the project's other Kotlin-facing Java classes.

Today both `openAddressDialog` and `openAddressDialogForced` null-check `fragment` (named "<this>", since Kotlin callers use it as an extension receiver) and `featureToggleRemoteConfig` through `o_2.g`. They then call `showAddressDialog`, the first with `false` and the second with `true`. The name `o_2` says nothing about what it does. `BaseFragment` and `FeatureToggles` already rely on `kotlin.jvm.internal.Intrinsics`, and `BaseFragment.showDialog` calls `checkNotNullParameter`. So I swap the import and use `Intrinsics.checkNotNullParameter` with the same names. I could drop the checks or use `Objects.requireNonNull` instead, but that would change the error message a Kotlin caller sees on a null. Matching the project's existing convention is the smaller step.

The calls to `showAddressDialog` and the `false`/`true` flags stay the same. Whether `showAddressDialog` routes through the shared-tag `showDialog` and the geolocation toggle still needs a look. The test should open the forced dialog and then the normal one on a host fragment. It should then find exactly one `AddressDialogFragment`, tagged "address_dialog", not cancelable, and showing.